The notice item binding refers to its root layout and description view as `rootLayout` and `title`. Those names no longer match the view fields its base binding class exposes, which are named after the layout ids. It should use the base class's names so the notice list compiles again and shows the same content.

Right now `NoticeBinding` takes the root `ConstraintLayout` from slot 0 and the `TextView` from slot 1 and passes them to the `NoticeItemBinding` constructor. It then clears tags on `rootLayout`, `title` and `timeView`, and in `executeBindings` writes the notice description into `title`. The base class probably names these fields after the view ids, as `itemLayout` and `text`, so the old references no longer line up. The same kind of rename happens across the other binding subclasses, such as `GoodsBinding`, `OrderItemBinding` and `PlayWzAreaBinding2`. I should change only the references here and not add duplicate fields or rename the layout ids back. Adding fields would leave two handles to one view, and the other bindings already follow the id-based names.

The slot order, the `timeView` handling and the `0x3L` dirty-flag check stay the same, and so does which value goes to which view. The existing comment still speaks of "title", so I will reword it to name `text`. I should also look for other code that reads `binding.title` or `binding.rootLayout` on this binding. A test should check that binding a notice sets its description on `text` and its title on `timeView`, and that the tags on `itemLayout` and `text` are cleared.